The rule base class's check hooks (onCheck, onFlagCheck, onPairCheck, onRangeCheck, onVerifyCheck and the abstract onTextCheck) only accept one concrete continuation class. A caller that holds an ordinary Kotlin continuation cannot pass it to them. The hook that schedules follow-up work through runWithoutNotify also uses a name that does not match the lifecycle callback it is meant to override. The rule classes should accept any continuation, and that scheduling should run on the callback it belongs to. This matters because the rule engine, undo engine and span observer pieces are being moved to standard Kotlin types and names.

Right now every optional check in RuleBase returns Boolean.FALSE, and subclasses override only the kinds they handle. Each of these hooks, plus the abstract onTextCheck, declares its last parameter as ContinuationImpl. That ties every caller and subclass to one implementation class, even though these are suspend-style entry points and only need the general Continuation contract. Neighbouring code is already moving off unclear helper types onto real library ones. RuleEngine now holds a kotlinx Mutex built with MutexKt.Mutex(false), and UndoEngine now uses CollectionsKt and Sequence. The rule hooks should follow the same pattern and take Continuation.

The overridden method that calls editableText.runWithoutNotify(new ActionDispatcher(editableText, 16, this)) is named onTextChanged. RuleEngine's callbacks are also being renamed to onDetach and onBatchEnd, so the listener interfaces probably declare these callbacks under new names. This five-argument callback is probably now called onAttach, but I still need to check which interface RuleBase takes it from. With @Override in place, the compiler will catch a wrong name. The body and its comment stay as they are: edits queue follow-up work without firing change notifications, so one change does not loop into another.

I'm widening the parameter type rather than adding overloads that convert one continuation into the other. Overloads would leave two entry points and invite drift between them. Callers that already pass a ContinuationImpl should keep compiling, since it is very probably a subtype of Continuation. That needs a quick check.

The main risk is in the subclasses. A subclass that still declares an optional hook with ContinuationImpl would silently turn into an overload. It would no longer override, so the base default of FALSE would answer instead. Each subclass has to be updated, and I'd add @Override wherever it is missing so any mismatch fails to compile. Subclasses of the abstract onTextCheck will fail loudly anyway. I also need to update every call site and any subclass that overrides the renamed callback.

A test should pin down three things. First, a subclass override of, say, onPairCheck is actually called when given a plain Continuation. Second, a hook that is not overridden still returns FALSE. Third, the attach callback runs its ActionDispatcher with code 16 inside runWithoutNotify and does not trigger a change notification.